NetworkHandler's sendToPlayer spells out the fully qualified ServerPlayer type in its signature. The same inline style runs through other classes in the mod, which makes them noisy to read. The code should use ordinary imports and short type names, with behaviour unchanged.

Right now sendToPlayer declares its parameter as net.minecraft.server.level.ServerPlayer written out in full. It then sends the message over the player's connection in the PLAY_TO_CLIENT direction. Nothing is broken. It is just clutter, and it doesn't match the imports at the top of NetworkHandler. The same inline style appears in DropPadAsItemPacket, ReloadGuiConfigPacket, ClientProxy, the pad renderer and the command registration, so I'm cleaning those up in the same pass rather than leaving a mix.

The fix is to import ServerPlayer and use the short name. This is purely cosmetic, so the method body, including the player.f_8906_.f_9742_ connection access, stays exactly as it is. I need to make sure the simple name doesn't clash with another ServerPlayer or imported type in the file. The only check worth making is that everything still compiles and that packets to clients still arrive. No new test is needed for a change that leaves behaviour untouched.